The CyneRio sheet screen lists the operations for the applied filter, but users cannot export them. They want to tap a button there and get those operations as a PDF saved to Downloads and opened, so they can keep or share the statement.

Right now CyneRioSheetFragment reads its nav args and fills listView through CyneRioSheetAdapter. It has no view model, so it cannot reach the export logic. CyneRioViewModel already runs exports through load with ExportResultLambda, and I plan to add an exportPdf there that pairs PdfExportLambda with it. The fragment gets the view model by navGraphViewModels scoped to R.id.electron_account_nav_graph. That way it shares the same instance, and the same applied filter, as the other screens in that graph. A fragment-scoped viewModels would start with empty state.

The ScrollModule binding needs a required exportPdf Button bound to R.id.export_pdf, so the layout must gain that view or inflation will throw. I wire the click to viewModel.exportPdf() and call observeViewModel(viewModel), probably so loading and error states show on this screen as well. A test should pin that the click starts the export and that a failure arrives through error. That is likely best watched with observeForever, as the other view model tests now do, rather than polling value.